The performer job tests only walk the happy paths, and several ordinary situations on the performer screens go untested. Nothing checks rotating the vehicle list while the reservation confirm dialog is open, or that the add-vehicle screen shows its photo placeholder before any photo is taken. Nothing checks saving a new vehicle before the hardware types have loaded, or opening the orders map when a new order has no pickup coordinates. Each of these can crash or quietly lose the user's action. The tests should drive these cases end to end and confirm the expected result.

Today the reservation scenario builds `TransportsListActivity` with `setup().get()`, taps the first unit and presses the positive button of the "confirm_dialog" fragment on that same instance. A real user can rotate the phone between the tap and the press. The dialog fragment then comes back attached to a fresh activity, and its callback has to reach the new instance, not the destroyed one. I will keep the `ActivityController` and call `recreate()` after the item click and `idle()`. I look up the dialog through the recreated activity's fragment manager and wait for that instance to finish. If the callback still points at the old activity, the new one never finishes and the wait fails, which is the regression I want to catch.

For the add-vehicle photo, the test currently registers the fake camera and goes straight to the add button. I want to check first that `iv_transport_photo` ends up showing what the image loader produced. The loader batches its work, so I advance the main looper by 300 ms, past that delay, and then wait until the drawable's class is the one Picasso installs. Matching on the simple name "PicassoDrawable" avoids depending on a class the test cannot import. It is a little fragile, but it is precise about who set the drawable.

The empty-list test ends with no units on the server, which is a clean state for the early-save case. I pause `home` and create a `TransportActivity` without starting it. I type "E001EE" into `et_number` and trigger `action_save` through a `RoboMenuItem` before the hardware-type request has had a chance to answer. Then I start and resume it, wait for it to finish, and assert that the first unit on the server carries that name. This pins down that saving early neither crashes on a missing type list nor drops the save. Because the list was empty just before, `get(0)` is unambiguous.

On the map test I add a new order whose address has no pickup coordinates. Opening the map must not fail on it, and it should get no marker. The existing `idle()` only drains the main looper, while the order and map requests answer on background threads. So I wait on real time until a second has passed, giving those answers time to arrive and be drawn. A fixed wait is crude, but there is no single visible condition that says every answer is in. The tile source assertion then runs against a map that has actually processed the coordinate-less order.

These tests only hold if the app code handles each case. That means a dialog callback that survives recreation, a save path that tolerates missing hardware types, and markers that skip orders without coordinates. Those parts still need a look in the activities themselves.